The bulletin loading activity and the dialog utilities carry lint noise and dated idioms. Three places start a bulletin load by passing an empty array of raw `Map` into `execute`, which needs an otherwise unused import and draws raw-type and varargs warnings. View lookups carry redundant casts. The dialog code compares the SDK level against a bare 17. The goal is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

In the loading activity, each of the three spots that start a `BulletinLoadTask` calls `loader.execute(new Map[0])`: one on first load when `urlLoaded` is false, and one in each of two dialog positive-click handlers. The explicit empty array probably exists only to pin down the varargs parameter type, and it is the sole reason `java.util.Map` is imported. Java builds an empty varargs array anyway, so `execute()` passes the task the same empty parameters. I still need to check that `BulletinLoadTask`'s `doInBackground` does not index into its params or rely on a particular runtime array type. If it does, dropping the argument could change behaviour. Once all three calls change, the import can go.

`bindViews` casts every `findViewById` result. With the generic `findViewById` in recent SDKs the target type is inferred, so the casts are redundant. The same applies to `dialog.findViewById(android.R.id.message)` in `DialogUtils`, which still needs the null check because the lookup may find nothing. This only compiles if the compile SDK provides the generic signature, probably API 26 or later, so I should confirm that in the build config. The `SDK_INT >= 17` check becomes `JELLY_BEAN_MR1`, the same number, so the dismiss hook keeps its cutoff. No new test is needed. Existing load, retry and dialog flows should behave as before, and a build with lint should show the warnings gone.